The order summary's store row builds its text by calling a helper on a GIF drawable encoder. That is misleading: joining store name parts has nothing to do with GIF encoding. The store text should come from a store-name helper whose name matches what it does, so the code reads clearly and the row keeps its current behaviour.

In OrderLazyColumnLambda, the store text comes from storeReceipt, not receipt, and is made by joining storeReceiptModel.store with ", " through GifDrawableEncoder.join. The store row is added to the lazy list only when that text is non-null. A reader following this path is sent to a GIF encoder to learn how store names are joined, which is confusing and probably ties this UI code to a class it has no reason to depend on. I want the call to go through StoreNames.joinNameParts in app.receipt.ui instead, with the import changed to match.

Behaviour must not change. The null check still decides whether the row appears, so the new helper has to return null in exactly the cases the old join did, probably when the store parts are empty. That still needs a look before I switch over. Other callers of GifDrawableEncoder.join also need checking. A test should confirm that the row is omitted when the join yields null and that multiple parts come out separated by ", ".